The patient list shown when a doctor starts a new order does not match what the backend sends. Case images come back as a list of attachments, not a single string, and the order ID comes back as a number. Because of this, the bean probably can't be filled correctly. Patients should load with all their case images and the right order ID.

Right now ResPatientInfoListBean declares patientCaseImage as a String and orderId as a String. The backend probably returns case images as an array of attachment objects and the order ID as a numeric value. With Gson, an array arriving where a String is expected will likely make deserialization fail, so the list of a doctor's patients for a new order probably cannot be built. I plan to type patientCaseImage as a List of PatientDetailEntity.AttchMentEntity. That entity already describes attachments in the patient detail response, so I reuse it instead of writing a new image bean. I will make orderId a primitive long. I pick long over int because order IDs can go beyond int range. The downside is that a missing orderId silently becomes 0.

The getters and setters change together with the fields. Every caller that treated getPatientCaseImage() as a URL string, or getOrderId() as a String, still needs a look. Those callers probably need to pick an attachment out of the list and convert the number to text for display or for requests. The list can be null or empty when a patient has no images, so callers must guard against that. A test should feed the stub backend's JSON through the real converter. It should assert that the images come back as a list and that orderId parses as a number.